Paged lists stall after a failed next page. When a list has more rows than its first page and the request for the next page fails, for example because the server replies with a non-success Status, scrolling to the end again fetches nothing and the rest of the rows never appear. This affects the student's homework list, the previous-notices list for a parent, the notifications screen and the teacher's homework tabs. A failed page should be asked for again on a later scroll, so a passing server error does not hide the remaining homework, notices or notifications until the screen is reopened.

Each of these screens loads the first page and, when the user scrolls near the end, asks for the next one. My guess is that the paging state is updated before the request returns. A "loading" flag may be set and cleared only on success, or the page number may move forward before the reply arrives. Either way, a failed request leaves the list looking busy or already past that page, so the scroll listener never asks for that page again. The fix I want is simple. A failure releases the loading state and leaves the page counter where it was. Only a successful reply advances the page or marks the list as having no more rows. I don't want to retry automatically inside the failure callback. Against a server that keeps failing, that would loop and keep showing error toasts. Waiting for the user's next scroll is the natural retry point.

The same pattern probably sits in several adapters or fragments: the homework and notice lists hosted by FragmentHolderActivity, the notification list in NotificationActivity, and the teacher's pager in HomeworkTabActivity. Each needs a look to confirm how it tracks loading and pages. Error handling changes nearby too, such as dropping replies that arrive after a screen closes. So the reset on failure must not touch a list whose screen is already gone.

The test adds 25 rows each of works, notices and notifications, and checks that 20 rows show first. It switches DbCon to db2 so the next request fails, scrolls to the end and waits for the server. Then it restores db1, scrolls back up and down to the end again, and expects all 25 rows. The scroll up matters, because the listener probably only fires on fresh movement toward the end. The teacher case needs UserType set to 1 in the prefs before launching HomeworkTabActivity.